Debug output is meant to mask first and last names, but names containing accented letters, apostrophes, other non-ASCII characters or escaped JSON characters are not matched, so they show up unmasked in logs. Any JSON string value for firstname or lastname should be masked, whatever characters it contains.

Right now FIRSTNAME_PATTERN and LASTNAME_PATTERN only match when the whole value uses a narrow whitelist: ASCII letters, digits, hyphen, underscore, at sign, dot, plus and space. A name like "José", "O'Brien" or "Zoë", or one with an escaped quote or a \u sequence, fails the character class. Then the whole match fails and the name goes into the debug output as is. Widening the whitelist would keep missing real names, so I'll match a JSON string literal by its actual grammar instead: any run of characters other than a quote or backslash, with backslash-escape pairs allowed in between, up to the closing quote. Because this form has no nested ambiguous quantifiers, it does not backtrack badly on long inputs.

CONTACT_VALUE_PATTERN and NORMALIZED_CONTACT_VALUE_PATTERN keep their whitelists. Emails and phone numbers are usually ASCII, so I'm leaving them alone. The replacement code that uses these patterns probably needs no change, since the match still covers the key plus the quoted value. Tests should cover a non-ASCII name, a name with an escaped quote (the match must stop at the real closing quote), an empty string, and two fields on one line, to confirm the match does not run past the first value.